The auto-connect monitor can race with callers. When a request resets the idle timer at the same moment the monitor decides the connection is idle, the connection can be closed right after a fresh request, or no monitor runs while one should. The idle-close decision and the timer restart must not interleave.

Right now `start2()` resets and restarts `device.readQueue` and starts a monitor thread only while `running` is false. The monitor loop takes `device.dataLock`, checks whether `readQueue.elapsedMillis()` exceeds `getAutoConnectIdleTimespan()`, and if so closes the connection and sets `running` to false. Nothing orders these steps against `start2()`. A caller can restart the timer between the monitor's elapsed check and `closeConnection()`. It can also read a stale `running` of true and skip starting a monitor just as the old one exits. `running` is a plain field, so the two threads may not even see each other's writes.

I make `running` volatile, make `start2()` synchronized on the instance, and wrap the monitor's check-and-close in `synchronized (_this)` inside the existing `dataLock` try/finally. The `break` leaves both the monitor and the try, so both are released. I use the object monitor rather than `dataLock` inside `start2()` because I still need to check whether any `start2()` caller holds `dataLock`. If one does, lock order could deadlock. A test should restart the timer in a loop against a short idle timespan and assert that the connection is never closed right after a restart and that a monitor is always running again.